In EmailUtil, sendMail has two parameters named smtpEmail and SMTPEmail that differ only in case. One is the sender address and the other is the SMTP login, but the names don't say which is which. Callers and maintainers can easily mix them up. The sender parameter should be named for its actual role, with no change in behaviour.

sendMail takes email, smtpEmail, SMTPServer, SMTPEmail, SMTPPwd, title and body. The lowercase smtpEmail is only used in message.setFrom(new InternetAddress(...)), so it is the From address. SMTPEmail sits next to the server and password, so it is probably the authentication account. With names that differ only in capitalisation, it is easy to pass the login where the From address belongs, or to read the wrong one when editing. I'll rename the lowercase one to fromEmail and update its single use in setFrom.

This is a pure rename. Java arguments are positional, so parameter order, types and the call site stay the same. The method is private, so any callers are inside EmailUtil and need no edits. This matches the other naming cleanups being made at the same time, such as urlPath becoming appCode. No new test is really needed. An existing send check should still confirm the From header carries the address passed in the second argument.